The bar chart view draws its baseline, grid lines, axis labels, bars and date labels from the configured baseline offset, even when that offset is taller than the view. On a short view the axis and the date text under the bars end up clipped or off-screen. Passing an empty data list to setData crashes with an index error instead of showing an empty chart. The constructor also leaves a styled-attributes object unreleased. The chart should always keep its baseline and date labels visible, accept an empty list by clearing itself, and release resources it obtains.

In onDraw the view already computes a height value, clamping originalY to getHeight(). Nothing uses it, though. The x-axis line, the five grid lines, the "0" and scale labels, the date labels at originalY + 45, and the bars and their value text are all positioned from originalY directly. So the clamp does nothing. When originalY is at or beyond the view's height, the axis sits on or below the bottom edge and the date labels are cut off. Even the existing clamp is not enough, because clamping to getHeight() still puts the date labels 45 px past the bottom.

I want the baseline to leave room for the text underneath. The rule becomes: if originalY + 50 exceeds getHeight(), the baseline goes to getHeight() - 50, and otherwise it stays at originalY. The comparison is strict, so a view exactly 50 px taller than originalY keeps the configured baseline. Then every vertical coordinate that used originalY switches to height. That covers the axis line, the grid lines, the Y labels, the date labels, the bar rectangles and the bar value text. The bar-top formula keeps its shape, reducing to height - 5 * itemHeight * number / numMax, and the comment describing it changes to match. Horizontal positions still use originalX and are unaffected.

I considered overwriting originalY itself in onDraw. It is probably a configured field, though, so clamping it in place would permanently lose the intended value after one short layout. Computing height per draw and leaving originalY alone keeps the configuration intact. One edge case I am not fixing: if the view is under 50 px tall, height goes negative. The top grid line at height - 5 * itemHeight can also land above the view when itemHeight is large. That is a sizing question beyond this fix.

For empty input, setAmountList and setNumList both read the last element of their sorted array, so a zero-length list throws ArrayIndexOutOfBounds. setData calls them before assigning mData, so today the crash leaves old data in place. I will treat an empty array as a maximum of 0. The floors that already follow then raise it: amountMax gets the floor of 2 that the comment describes, and numMax is set to 2 when it is at most 2. The scales come out at their minimum, mData becomes the empty list, and the loops driven by the data size should then draw no bars or dates. I should confirm braketSize in onDraw really comes from mData. The doc comments on setAmountList and setData currently promise a throw, so they need rewording.

Separately, the four-argument constructor calls obtainStyledAttributes and discards the TypedArray without recycling it. No attribute is read from it. The smallest correct fix is to recycle the result right away. Dropping the call entirely is the alternative, but it would hide where styleable support is meant to hook in.

Tests should cover three things. setData with an empty list must not throw and must leave the chart empty with minimal scales. A view whose height is less than originalY + 50 must put the axis at getHeight() - 50, with the date labels inside the bounds. A tall view must keep the axis at originalY, including the boundary case where originalY + 50 equals the height.